In the events list, tapping a post's image sometimes shows or logs the wrong post. The fullscreen viewer can open with another post's caption, and the analytics event records another post's text. Scrolling also leaves the event text visible on rows whose post has no event. External posts whose multiple-URL value is "No" try to load that word as an image instead of showing the normal bucket picture. An External post with no asset URL can break the image tap. Each row should show and act on its own post, so captions, analytics and images stay correct.

In `onBindViewHolder`, the adapter assigns the adapter-level field `postasset` from `listpostassets.get(position)` on every bind. The click listener on `reallay2evt` runs later, after other rows have been bound. Inside it, the analytics bundle reads `postasset.getPosttext()` and the fullscreen intent reads `getPostasset(EventsAdapter.this).getPosttext()`, which probably returns that same field. So both read whichever item was bound last, not the tapped one. The existing comment even says this. The fix is to take a final local copy, `boundasset`, at the top of the bind and have the listener read the text from it. The URL already comes from the view's tag, so the text is the only part that goes stale. I keep the field assignment, because the rest of the bind and possibly other code still use it. Moving the whole adapter off the field is a larger change than this needs.

The event text has a recycling problem. When `getEvent()` is non-null, the code sets the text and makes `externalurlpost` visible, but nothing hides it when the value is null. A recycled holder therefore keeps the previous row's visibility. Adding an else branch that sets it to GONE fixes this. The timed-event logic that follows can still hide it, and I leave that logic alone.

The image branch treats any non-null `getMultipleurlflag()` on an External post as an image URL. The flag apparently can hold the literal "No", which then goes to `setImageConfig` as a URL. I treat "No" the same as null, so those posts take the bucket-JPEG path and tag the tap target with `imgurl2`. Whether other sentinel values exist needs a check against the data source. For now I handle only the one I know about.

In the External branch, the tag is set from `getAssetURL()`. The listener then calls `url.contains("http")`. If that value is null, the tap probably throws, depending on how the tag is read back into `url`. Tagging an empty string when the asset URL is null means the `contains` checks simply fail, and the tap falls through to the non-http handling. I still need to confirm that the fallthrough path copes with an empty URL.

Tests should cover several cases. Bind two positions with different post text, tap the first row's image, and check that the intent's "text" extra and the analytics CONTENT_TYPE hold the first post's text. Bind a post with an event and then rebind the same holder with a null event, and check that the text view is GONE. Check that an External post with the flag "No" loads `imgurl2`. Check that an External post with a real flag URL and a null asset URL has an empty tag and does not crash when tapped.